The account options panel uses generic names that hide what it does. Its signals are called ok, cancel and dismiss, its buttons ok, cancel and backButton2, and its second confirmation is called quitDialog. Yet the panel signs in, signs out and deletes the online account data. Anyone wiring it up in the game screen or checking it in tests has to guess that "dismiss" means delete and that "backButton2" is the delete button. Rename everything in the panel's public surface and internals so it reads as sign-in, sign-out and delete. Keep the behaviour unchanged.

Today OptionsPanel exposes three public signals: okSignal, cancelSignal and dismissSignal. It also exposes a public field, backButton2, and keeps private okButton, cancelButton, confirmDialog and quitDialog. The constructor creates backButton2 with string "18". A click on it is ignored while the button is disabled, and otherwise opens confirmDialog. onDialogResult handles both dialogs. A yes from any dialog other than quitDialog opens quitDialog, which is created lazily with strings "70" and "20". A yes from quitDialog dispatches dismissSignal. onFirstShow builds the "16" and "17" buttons, which dispatch okSignal and cancelSignal, and stacks them above backButton2 in a table sized to maxButtonWidth.

The names do not match what the game does with them. In the game screen, ok triggers session.begin() and cancel triggers session.reset(). Dismiss resets the session, marks rejoinPending and begins again, and a comment there already calls that deleting the online data. The hasAccount setting disables backButton2, which only makes sense for a delete button. The class doc still describes "leaving" taking two confirmations. "quitDialog" suggests quitting the game rather than a second confirmation of a deletion.

I am doing a pure rename, not restructuring. I considered merging the two dialog fields, or having the delete click skip confirmDialog. Both would change behaviour, and the double confirmation is intentional. The names become signInSignal, signOutSignal and deleteSignal, and signInButton, signOutButton and deleteButton. quitDialog becomes secondConfirmDialog, because its identity is exactly what onDialogResult tests against. confirmDialog keeps its name. The string keys, the null-unboxing behaviour of the Boolean parameter, the disabled-click guard and the layout order all stay as they are. I am also rewriting the class Javadoc, the onDialogResult doc and the inline comments about widths and layout so they use the new vocabulary.

deleteButton must stay public, as backButton2 was. The game screen calls setDisabled on it from the hasAccount setting, and the tests read isDisabled on it. The signals stay public final fields. One subtlety: the width comment in the constructor says the sign-in and sign-out widths are added later in onFirstShow. That is still true, because maxButtonWidth only reaches the table defaults in onFirstShow after all three prefWidths are folded in.

Other code has to follow. The game screen's three signal subscriptions and its hasAccount handler move to the new names. The menu test's references to backButton2 become deleteButton. I should also search the project for any other users of okSignal, cancelSignal, dismissSignal or backButton2 on this panel. A missed reference would fail to compile, so the compiler will catch anything I overlook.

For tests, the existing menu test already covers the important behaviour. The delete button starts disabled without an account and becomes enabled after pressing "16". On a fresh start it is enabled, and after the "18" and confirmation presses the hasAccount preference is cleared and the button is disabled again. Running it unchanged, apart from the field name, confirms the rename altered nothing. Ideally a check would also pin down that a single yes does not dispatch deleteSignal and only the second one does.